The share-intent activity works, but its code is cluttered with noise that makes it hard to read and review. A constant is set through a static block instead of inline. Results that cannot be null are followed by bare `getClass()` calls. Some casts repeat a type that is already known. I want this activity tidied, along with the similar spots in the application class, so the sharing logic reads plainly. Behaviour must not change: text, single-media and multi-media shares should still produce the same deep links, and the media-location handling should stay the same.

Right now `ShareIntentActivity` assigns `RESERVED = 0` inside a static block. After each `Uri.parse("dorsania://ingest?input=" + ...)` it calls `deepLink.getClass()`. It casts the result of `IntentExtras.stream(intent)` to `Uri` on the API 33+ path, and it casts `u` to `Uri` right after an `instanceof Uri` check in the `ACTION_SEND_MULTIPLE` loop. In the media-location branch it stores `MediaStore.setRequireOriginal(src)` in a temporary, calls `getClass()` on it, and only then assigns `effective`. None of this carries meaning. The `getClass()` calls are only implicit null checks on values that are probably never null, and the casts restate types the code already has. So I will make the constant an inline initializer, drop the `getClass()` calls, assign `setRequireOriginal` straight to `effective`, and remove the casts.

I need to confirm two things first. Dropping the `Uri` cast on `IntentExtras.stream` requires that it is declared to return `Uri`. Adding `u` without a cast requires that `out` is declared loosely enough to accept an `Object`, so I will check its declaration. There is one subtle edge. Inside the `try`, a null from `setRequireOriginal` used to throw, the `catch` swallowed it, and `effective` kept its prior value. Now a null would be stored. I expect the platform never returns null here, but I should confirm that. The application class gets the same treatment: an inline constant, no unused `loader` or `loaderState` locals, no unneeded casts, no redundant `getClass()` around the release level, and no `PackageRegistry` import.

Tests should pin down that behaviour is unchanged. `ACTION_SEND` with text should still produce the `ingest?input=` link. A single image or video stream should still be forwarded on both API branches. Non-`Uri` entries in a multi-send should still be dropped. The require-original path should still be taken only when `ACCESS_MEDIA_LOCATION` is granted.